The urban mobility request base currently depends on a Request type from one client package, while the concrete requests are moving to a single shared client library. This leaves the type bounds inconsistent. The base should accept the shared Request, and subclasses should all set their maximum result count through one common abstract hook.

Today AbstractUrbanRequest bounds UMReqType by the Request in urban.mobility.sdk.client.api and extends BaseUrbanRequest. It declares an abstract handle(int code) and documents it as reacting to a result code. The concrete requests have drifted apart. CityCoverageRequestImpl implements setMaxResults, MultiBoardRequestAdapter implements setMaxStations, and the converters are called parse or convertResponse. Their request data now extends umclient.Request, so the old bound no longer fits them. I will switch the import to umclient.Request and change the parent to the newer base that the public AbstractRequest wrapper uses. I will also rename the abstract hook to handleStatus(int code) and document it as taking the maximum result count.

The name handleStatus and the parameter name code describe this poorly. I am keeping them because every subclass overrides exactly that signature. Each subclass has to rename its override, and the result converters have to become convertResult. Tests should check that each subclass's handleStatus stores its value. They should also check that zero or a negative value is rejected through requirePositive and that the stored maximum then stays unchanged.